The `load()` method of `MenuScreen` is harder to read than it should be. Each arrow sprite is set up through a throwaway alias and a spare array variable. The row count passed to every `ScrollMenu` has a name that suggests a screen coordinate. The checker background colour is written as a constant ANDed with itself. Anyone changing the menu layout has to work out what these lines mean. I want the method to state its intent directly, with the arrow frames, menu sizes, hidden arrows and background colour all behaving exactly as they do now.

Right now `load()` declares a `Sprite tempSprite` at the top, and it is used for only one thing. After each arrow sprite is built from `backgroundImage` at a third of its width, the code points `tempSprite` at that sprite, fills a local `frameSequence` with 0, 1, 2 and calls `setFrameSequence` through the alias. Then it calls `setFrame` and `setVisible(false)` on the real field. The alias adds nothing. The array is a fresh `new int[]` both times, so neither sprite shares its sequence with the other. I can pass the array literal straight to `arrowUpSprite.setFrameSequence` and `arrowDownSprite.setFrameSequence` and drop both locals. Each sprite still gets its own array. The frames stay 1 for up and 2 for down, as the comment says.

The second problem is `maxY`. The comment above it calls the value the menu rows that fit below the logo: the screen height minus the logo height, divided by the tile height plus 2, minus one. `maxY` reads like a pixel position, yet the value goes into the `ScrollMenu` constructor for `mainMenu`, `optionsMenu`, `soundMenu` and `languageMenu`, and into the `>= 7` test that hides both arrows. I'll rename it `menuRows` and change every use. The formula, the threshold and the existing comment stay exactly as they are. I'll leave the tab-indented constructor lines alone so the change stays a rename.

The third problem is the background colour. `0x00FF000000 & 0x00FF000000` is one value ANDed with itself. The leading zeros don't change the int, which is `0xFF000000`. Writing `0xFF000000` makes clear that the `CheckerLayer` gets opaque black. The value passed in doesn't change.

I considered doing more, such as a helper that builds an arrow sprite from a frame index, since the two blocks are nearly the same. I'm not doing it here. The duplication is only a few lines, and a helper would hide the difference between the two blocks that matters: frame 1 against frame 2. The aim is to make the existing code plain, not to restructure it. The same goes for the redundant `setVisible(false)` inside the `menuRows >= 7` branch. Both arrows are already hidden when they are created. I'm leaving that logic alone, because other code in the class probably shows the arrows later, and this change shouldn't shift that.

This sits beside a similar tidy-up in `GameScene`. There, `image_1` and `image_2` become `background` and `tiles`, and an `isNewRecord` temporary is inlined into `setVisible`. The private `showTitleScreen` is renamed `showHighScoreForm` to match its Javadoc about loading the high score form. Nothing in `MenuScreen` depends on those names. I'll still search the project for `maxY` and `tempSprite` to confirm both were local to `load()`. Since `menuRows` is a local, no outside callers need updating.

None of this should change behaviour, and a test should pin that down. After `load()`, the up arrow sits on frame 1 and the down arrow on frame 2. Each has a three-step frame sequence, and both start invisible. All four menus get the same row count as before, and it still follows the commented example where a 120-pixel logo and 10-pixel tiles on a 320-pixel screen give 15. When that count is 7 or more, both arrows stay hidden. The background layer receives exactly `0xFF000000`. A check on the integer value is enough to show the simplified literal matches the old expression.